The sidebar service manager class carries a stray "2" suffix, SideBarApiManager2, which reads like a leftover duplicate and confuses callers. It should be named plainly SideBarApiManager. Every place that initialises or uses it, including this application callback, should move to that name.

Here the application callback imports sidebar.binder.SideBarApiManager2 and calls its init with the base application during startup. It sits between RenderTurbo and PDFBoxResourceLoader. The class is a process-wide singleton: init builds it with double-checked locking and keeps only the first context, and getInstance throws if init has not run. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton.

In this file only the import and the init call change. The startup order stays the same, so the manager is still set up before anything calls getInstance. The other references have to move together so the build compiles: the second application callback, SideBarManager's register, unregister and release calls, MarkActivity's init, and the comment in ServiceConnectionCallback. Because this is a pure rename, a build plus a startup check that getInstance does not throw should be enough.